The exposure timestamps in report payloads come out differently depending on the device's default locale. Some locales render non-ASCII digits, and the receiving side probably expects plain ASCII "yyyy-MM-dd HH:mm:ss". Timestamps should look the same whatever locale the device uses.

Right now formatExposureTime builds a SimpleDateFormat from the pattern alone, so it picks up the JVM's default locale. For a purely numeric pattern that mostly matters for digit characters: under locales such as Arabic or some Indic ones, the formatter can emit native digits instead of 0–9. That makes the payload string depend on the user's settings, which is wrong for machine-readable report data. The fix is to pass an explicit locale. Locale.US is the conventional choice for stable ASCII output, and it needs a java.util.Locale import. I'll keep the per-call instance, since the comment about thread safety still applies. The time zone is left at the default, and I'm not touching that here.

A test should set the default locale to one with native digits, for example "ar" or "fa". It should then check that formatExposureTime returns only ASCII digits in the expected layout, and restore the default locale afterwards.